Failed (non-2xx) responses in the repositories report inconsistent error text. The message is sometimes the server's JSON error body and sometimes the HTTP reason phrase, depending on whether the body parses. We want every repository to report the raw response's HTTP reason phrase and status code, and to leave the error body unread.

Today, when a response is unsuccessful and has an error body, this repository calls `errorBody.string()`, which consumes the body. It tries to parse the text as `BaseApiDao` and uses that `message` when it is non-empty, otherwise `response.raw().message`. The body text is also appended to the serialized `HttpError` when searching for "SmartGov Tax Property Web-API return an invalid response". So the message a caller sees depends on what the server happened to put in the body. I'll build `HttpError` from `response.raw().message` and `response.raw().code` alone, drop the body read, and run the invalid-response check only on the Gson form of the `HttpError`. The same edit has already been made in the sibling repositories, including removing the `serverMessage` helper in the Lampung one.

The 401 branch stays as it is. One consequence is that the invalid-response match now fires only if that text is in the reason phrase. `TextUtils` and `BaseApiDao` imports may become unused and need checking. A test should send a non-401 error with a JSON body `message` and assert that the resulting `HttpError` carries the reason phrase, not the body text.